The fullscreen channel screen attaches its two player listeners through classes with unclear, dollar-sign names (`MediaPlayerManager$1` and `MediaPlayerManager$2`). These are not proper declared types, so the code is hard to read and fragile to build against. The two listener behaviours should be real, clearly named types that the activity can construct. Playback behaviour must stay exactly as it is.

The activity builds a SimpleExoPlayer and attaches two listeners. The first, `MediaPlayerManager$1(playerManager, loading)`, drives the Lottie loading animation. The second, `MediaPlayerManager$2(playerManager, this)`, takes the activity as a context and reacts once the HLS source has been prepared. Both are referenced by names that do not read as ordinary declared classes. I want real types with intent-revealing names, so I am adding two public static nested classes to MediaPlayerManager: LoadingListener and BroadcastListener. Each implements Player.EventListener and holds the manager and its view or context. Keeping them static and inside the manager stops them from capturing the activity implicitly. The behaviour also stays next to the manager state it reads, such as `manager.tag` and `manager.player`, so I don't inline anonymous listeners in the activity. RadioPlayerFragment1 has the same problem with ExoPlayerManager, so it gets the same treatment.

The behaviour has to match what the activity relies on. On buffering, the loading listener shows the animation. On ready, it hides it. Other states leave it alone. The broadcast listener only acts on STATE_READY. There it calls `setPlayWhenReady(true)` on the shared player, which must still be non-null, and sends a "hideTxtSearchServer" broadcast every time ready is entered. Its other callbacks just log. Tests should pin down the animation visibility for buffering versus ready. They should also check that each ready transition produces exactly one broadcast and sets play-when-ready.